On a person's detail page the follow button is always hidden, so a user cannot follow or unfollow someone from their profile. The page should show a follow button labelled "关注". Tapping it sends the follow action, shows the server's reply ("关注成功"), and once that message is closed the page reloads: the button reads "取消关注" and the fans count goes up. Tapping again unfollows ("已取消关注"). The page should also offer a way to message the person, and tapping the fans count should open the list of their fans.

Today the person detail page renders the profile header, stats and posts, but the follow button stays hidden: the existing test asserts that getFollowButton(page) has visibility View.GONE. The server's person data probably already carries a follow action, or can be made to, but the view never wires it up. So following exists nowhere in the UI, and the stats are display-only.

What I want is for the button to be driven by an action from the server. That keeps the client from hard-coding follow state. The server sends the button's title ("关注" or "取消关注") together with the action to perform. The tap goes through the same action dispatch as other items, so the reply comes back as a message screen (AlertDialogActivity). When that screen returns its result, the detail page reloads itself and picks up the new title and fans count. I prefer this to toggling the label locally. A local toggle would drift from the server whenever the request fails, and it would not update the fans count. Reloading on the message screen's result gives one source of truth. The cost is a round trip, and that should be fine for a profile page.

The slot that used to be hidden also needs a second use. The page should offer a letter (私信) action to the person. I'll expose it as an extra button that opens the letter form with an ActionItem of actionType 3, title "私信" and sourceId "1" for the stub person. The stat cells need to become clickable too. The third one, fans, should open a list screen of the person's fans. In the stub, once the demo user follows, that list holds two entries: "阿杰", whom the person follows back, then "demo".

Several edge cases matter. The reload must happen only after the message dialog is dismissed and the result is delivered, not on the tap itself. Otherwise the page might refresh before the server has recorded the follow. The result code from the message screen has to be one the detail page treats as "refresh". I need to check what AlertDialogActivity sets when its negative button closes it, and how BaseActivity routes onActivityResult to the page view. Toggling twice has to return to the original state exactly: "关注" and a count of "1". That catches any state the client keeps that is not re-read from the server.

Other parts have to change with this. The stub server needs to hold follow state per person and answer the follow and unfollow actions with those two messages. It must report the updated fans count and title, and serve the fans list in order. PersonDetailPageView needs an accessor for the third stat's value view so tests can read the count. It also needs the accessor for the extra button. Screens needs a nextIntent helper that returns the pending started intent without building the activity. The test then builds the AlertDialogActivity itself and feeds its result back to the detail screen.

The test should pin down the initial label and count. It should cover both directions of the toggle, with the exact server messages and the resulting label and count after each reload. While followed, it should check that the fans stat opens a grid listing exactly the two expected fans in order. The existing person page test changes from asserting the hidden follow button to asserting that the extra button launches the letter form with the right action fields.